The touch listener in ScanActivity tracks whether it has handled the current event in a local boolean named `foo`, which says nothing about its purpose. Readers have to trace every branch to learn what it means. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `onTouch`, a local boolean starts out false. In the ACTION_DOWN branch it is set to true, after the scanner line and image are made visible and `lineAnim` is started. It is then returned. The comment above the return already says it is true only for ACTION_DOWN, so that the view keeps receiving the rest of the gesture. The flag is the listener's "event consumed" result, and the name `foo` hides that. I'll rename it to `consumed` at its declaration, at the assignment in ACTION_DOWN and at the return. I'll leave the existing comment as it is, since it already explains the value.

This is a rename only. The control flow, the SharedPreferences lookup and the values returned for each action stay the same. The local is scoped to this method, so no other code references it. In ShowResultActivity's `getFileNo`, the local `norman` holds `Math.random() * 10`, so I'm renaming it to `random` as well. No new test is needed. Existing behaviour should be unchanged: true on ACTION_DOWN, false otherwise.